Two login bugs need fixing. Calling the show-login entry point while the account-switch dialog is already open opens another dialog on top of it. An automatic login that the server rejects with a non-200 code still counts as logged in and hands a user to the game. Both should be refused cleanly.

In the show-login path, the guard that decides whether to open a dialog reads `!loginDialog.isAdded() || switchLoginDialog.isAdded()`. When the switch dialog is already added, the second operand is true, so the guard passes and the code goes on to show a dialog again. What I want is to show something only when neither dialog is added, which is `!loginDialog.isAdded() && !switchLoginDialog.isAdded()`. A test should call showLogin twice and check that the same switchLoginDialog instance is still the one in place.

In the auto-login's oauthLogin callback, onSuccess sets BzBaseInfo.gUser from response.getData() and calls onLoginResult without checking response.getCode(). A rejected login, for example after a stale stored password, is therefore treated as a success. I'll check for a non-200 code first, report it through BzSDK.onResult with code 5, and return before touching gUser. The pay path reports failures through onResult in the same way. A test should confirm that getUser() stays null and that no jsLogin call reaches the page.